The download manager can crash while it notifies listeners about unit downloads and poster downloads. This happens when a listener registers or unregisters while a notification is going out. That can be a screen unregistering itself from inside its own callback, or a registration made on another thread while progress ticks arrive. The listener collections get modified during iteration, and the app fails with a concurrent-modification error. Registering and unregistering should work at any time, from any thread, including from inside a callback. Every listener present at the start of a notification should still receive it.

Right now the callback object inside Downloader walks mUnitDownloadStatusListeners or mUnitPosterDownloadStatusListeners directly with a for-each loop for every event. The events are progress ticks, unit downloaded, failed, canceled, poster downloaded and poster failed. The public add and remove methods each do a contains check and then add or remove on the same LinkedList, with no coordination. If anything changes the list while one of those loops is running, the LinkedList iterator throws ConcurrentModificationException on its next step. Two situations cause that. One is a listener that removes itself, or adds another, from inside its callback on the same thread. The other is a UI thread registering or unregistering while download callbacks arrive on a worker thread. The second case also allows the contains-then-add pair to interleave and produce duplicates or a corrupted list.

The fix I want is to iterate over a copy instead of the live list, and to guard every touch of the live list with a lock. I'll add a small private static generic helper that locks on the list, copies it into a new LinkedList and returns the copy. Each dispatch loop will iterate that copy. The four add/remove methods will synchronize on the same list object, so the contains check and the mutation become one atomic step with respect to each other and to the copy.

I considered simply wrapping each dispatch loop in a synchronized block. That fixes the cross-thread case but not the reentrant one. A listener that removes itself during its callback runs on the same thread, already holds the monitor, and would still trigger the exception. Holding a lock while calling out to arbitrary listener code is also a deadlock risk if a listener then waits on something held by a thread trying to register. Switching the fields to CopyOnWriteArrayList would solve both cases too. But the fields are declared as LinkedList, and I'd rather not change their type, because other code in the class, close() for instance, may depend on it and still needs a look. The copy approach keeps the declarations as they are, and the lock is held only for the copy, never during a callback.

There are edge cases to accept. A listener removed after a copy is taken can still receive that one in-flight event, so listeners should tolerate a late callback. A listener added mid-dispatch won't see the current event, only the next one. Copying on every progress tick allocates a small list each time, which is fine for listener counts this small. The lock objects are the list instances themselves, so this only holds if those fields are never reassigned. I should check that nothing elsewhere swaps them out, and that close() or any other direct use of the lists also takes the same lock. Any such use I find gets the same treatment.

Nothing outside this class needs to change, because the public add/remove signatures stay the same. I'm leaving the payload of each callback untouched, and only the collection being iterated changes.

A test should register a listener that unregisters itself inside onUnitDownloaded. It should then check that no exception is thrown and that a second listener registered alongside it still gets the event. A second test should keep registering and unregistering listeners from one thread while another fires progress ticks in a loop. It should assert there are no concurrent-modification failures and no duplicate entries after repeated adds of the same listener. The poster listener path deserves the same self-removal check.